Sidewalks are built with the curb on the wrong side. Each sidewalk strip raises its outer edge by the curb height and drops the curb down at the far side. The road section's outer edge is already raised by that height, so the sidewalk does not meet the road: there is a step at the road's edge and a stray wall at the back of the sidewalk. The sidewalk's inner edge should sit at curb height, level with the road's raised edge, with the curb face under it.

In SidewalkStrip, each section pairs an inner and an outer vertex. The raised point is currently built from outer plus CURB_HEIGHT. The top strip then runs from inner up to that raised point, and the curb strip runs from raised down to outer. This is backwards from Shape_Roadsection, which raises the road's outer edge, the same line as our inner vertex. The fix is to build raised from the inner vertex. The top then runs raised→outer and the curb inner→raised, and the class comment has to describe the curb under the inner edge.

The texture follows the geometry. The sidewalk's width for the along-strip coordinate becomes raised.distance(outer), because raised is now the top's inner corner. The curb's coordinates should match the top's inner edge, which is now raised at t = 0, so both curb vertices take t = 0 instead of 1. The along-strip step still uses the distance between successive inner points, which stays horizontal and is unaffected by the lift. The reversed flag still only swaps a and b within each pair, so winding keeps working on both sides. I keep the width > 0 guard for degenerate sections.

A test should read block 0's sidewalk coordinates before compile. With a non-reversed strip from (0,0,0) to (10,0,0), the top should start with (0,0.15,0) then (10,0,0). The curb half, starting after the top's vertices, should begin with (0,0,0) then (0,0.15,0).